The purchase-query listener and the billing setup listener are written against interfaces and methods with unclear short names such as k_2, a(), b() and e(), instead of the Play Billing library's public API. That makes the billing code hard to read and tie to the library documentation, and it depends on names the library does not promise to keep. The listeners should use the library's documented interfaces and methods and behave exactly as they do now.

Today PurchasesQueryListener implements k_2 and receives results through a(BillingResult, List). It then reads each Purchase's product ids through e(). BillingSetupListener implements h_2 with a() and b(), reads the response code through b(), and builds the query parameters with m_2. None of these names says what it does. I will move both listeners onto the billing library's public types: PurchasesResponseListener with onQueryPurchasesResponse, getProducts() on Purchase, BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, getResponseCode(), and queryPurchasesAsync with QueryPurchasesParams. I am not adding a wrapper or an adapter around the short names, because that would keep the unclear dependency and add another layer. The behaviour has to stay identical. The callback still hops to the UI thread through runOnUiThread, the "inapp" product type and the "remove_ads_gtr2" id are unchanged, and adsRemoved is still reset before each query.

Other places probably still use the short names. The billingClient field's type, where it is built and where startConnection is called all need checking, and so do other callers of B0 classes, so that nothing mixes the two sets of names. The build dependency has to supply a billing library version that has these methods. A test should check that an owned product still hides the ad placeholder, that a failed setup still shows the Play Store toast, and that a disconnect clears resultsLoaded.